The notification listener service works, but its code is hard to follow. Its intent and system-service variables have throwaway names such as numbered intents, single letters and an abbreviated keyguard manager. The same name stands for different things in different branches, so it is hard to tell which intent starts the wallpaper window, which stops it, which drives the flash and which carries the broadcasts. One part of the SMS branch is also indented inconsistently, which hides where its blocks end. Please make this code readable without changing any behaviour.

The service reacts to incoming notifications. It broadcasts the package name locally under "Msg" and globally under "notify_icon". It refreshes the do-not-disturb window and, on API 22 and above, reads the keyguard state. Then, depending on prefs, it either stops the flash and the wallpaper window service or starts them. It starts the wallpaper window with action "test.action.start" and width and height -1, and stops it with "test.action.stop". The helpers startFlash and stopFlash build a FlashService intent and start or stop it. All of this works. The trouble is the naming. The wallpaper-stop intent is called intent3 in one place and in elsewhere. The wallpaper-start intent is also intent3. The flash intent is intent2. The two broadcast intents are i and i2, and the keyguard manager is myKM. A reader has to trace each one back to its constructor to learn what it is for.

I want each name to state its purpose. I'll use stopIntent for every intent that stops MyWallpaperWindowMService, startIntent for every one that starts it, and flashIntent in both flash helpers. The broadcasts become messageIntent for "Msg" and iconIntent for "notify_icon", and myKM becomes keyguardManager. I'm keeping the duplicated start and stop blocks in each branch rather than pulling them into a shared helper. The repetition invites that, but a helper changes structure, and I want this step to be purely cosmetic and easy to verify. A later extraction will be simpler once the names already match across branches.

Reusing one name across branches has to compile. stopIntent sits inside the do-not-disturb if block and startIntent inside the unlocked else block, so they are sibling scopes and do not collide. The stop in the earlier section near the top of the class is in its own block as well. I still need to check that no enclosing scope in those methods already declares a local with either name. Shadowing a local is a compile error in Java, so the build would catch it anyway.

The SMS branch also has a misindented flash check, and its closing braces sit at levels that don't match the blocks they close. I'll re-indent the isFlash block and move those two closing braces to their proper columns. I have to keep the count and order of braces exactly the same. Then stopAfterDelay, which the comment says runs whenever SMS alerts are on and the package matched, still sits outside the master-switch block, and nothing about control flow shifts. I'll compare brace positions carefully there, because that is the one spot where a formatting slip could change behaviour.

Nothing else changes. The action strings, the extra keys "package" and "packageName", the width and height extras, the API-level check, the Call_State and KEY_WALLPAPER_ACTIVE writes and their order all stay as they are. I call getApplicationContext().stopService versus a bare startService in the same places as before. No other file needs touching, since only local variables are renamed.

A test should fix the observable behaviour so this refactor, and any later helper extraction, can be checked against it. For a matching notification it should confirm that the "Msg" broadcast carries "package" and the "notify_icon" broadcast carries "packageName". Inside the DND window, the flash and wallpaper services should be stopped and KEY_WALLPAPER_ACTIVE set false. Outside it, with the screen unlocked, the wallpaper service should be started with "test.action.start" and width and height -1, and the flag set true. It should also confirm that stopAfterDelay runs in the SMS path even when the master switch is off.